The base LifecycleViewModel's generic accessor for keyed LiveData is being renamed, and TradeProfitViewModel still calls it by its old name, so it will stop compiling once the rename is in place. Update the view model so every LiveData getter (error, profit chart, lists) keeps returning the same keyed LiveData.

TradeProfitViewModel extends LifecycleViewModel and exposes five getters: getError, getProfitMoreError, getProfitMoreList, getProfitChart and getProfitList. Each one returns a MutableLiveData taken from the base class by a string key through a method called get. That name is probably being changed to getLiveData in the base class, maybe because get is vague or clashes with other get-style methods. Every subclass that calls get with a key stops compiling. The fix here is to call getLiveData with the same keys: "error", "profitMoreError", "profitMoreList", "profitChart" and "profitList". The key strings and return types stay exactly as they are, so observers get the same LiveData instances.

I could keep a deprecated get alias in the base class instead. But that leaves two names for one thing, and other view models probably need the same mechanical update anyway, so I'll follow the rename. After that, I'll search the project for any remaining calls to the old accessor. A test should check that each getter returns the same instance on repeated calls and that values posted through it reach observers.